The generated model classes, NotFoundException among them, do their null and equality checks through an unclear helper, kec. Its calls kec.d and kec.a say nothing about what they check. Move these classes onto the standard Kotlin runtime checks, so the model code reads clearly and relies on a well-known dependency. Behaviour must stay the same.

NotFoundException checks its required code in the constructor with kec.d(serviceError, "code"). Its equals compares code() and message() with kec.a, after an instanceof test that also admits subclasses. Nothing about kec tells a reader that these calls are a not-null parameter check and a null-tolerant equality. The same pattern shows up in the other generated models and in the wrapper base classes, which use a Checks helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, so I replace the import and the calls one for one rather than writing hand-rolled null checks or Objects.equals. That keeps the form of each class unchanged.

The message is optional, so areEqual has to treat two null messages as equal, and it does. A null code should still throw when the object is constructed. The explanatory comment in equals still names kec.a, and I should probably update it to match. Every sibling class gets the same swap. Tests should check that a null code is rejected, that equality holds with matching null messages, and that subclass instances are still accepted.